Searching call records by contact name does not work: looking up a saved contact such as "Bob" never brings back his calls. Users should be able to find a contact's call records by name, even when the dialed number is formatted differently from the stored contact number.

The record query left-joins DBRECORD_BEAN to a subquery over DBCONTACT_BEAN and matches rows with a.NUMBER LIKE '%' b.DISPLAY_NUMBER '%'. This has two faults. First, SQLite does not concatenate adjacent operands, so the pattern is malformed and the statement probably fails outright. Second, the subquery selects only _id, NAME, AVATAR, NUMBER and the COUNT, so b.DISPLAY_NUMBER does not exist on the derived table. I will add DISPLAY_NUMBER to the subquery's select list and build the pattern with ||.

The obvious shortcut would be to join on b.NUMBER instead. But a contact saved as "+8613800000000" has records stored as "+86 13800000000", so a LIKE on the raw number would miss them. DISPLAY_NUMBER probably holds the formatted form, though I still need to check how it is filled. If DISPLAY_NUMBER is NULL, the concatenation yields NULL, so those rows simply do not match. GROUP BY NUMBER with a non-aggregated DISPLAY_NUMBER is tolerated by SQLite.

A test should add a contact and two records, one matching and one unrelated ("1002"). It should then pin that the name search returns exactly one row, and that its NUMBER is the formatted one.